The parameter of `filterTalks` in the talk lookup screen is named `params`, which misleads readers into thinking it holds several values when it is a single search string. It should read as the query it is, matching clearer naming elsewhere in the app, with no change in behavior.

Right now `filterTalks` takes a single string named `params`. If that string is blank or only whitespace, it returns the full `talks` list itself. Otherwise it builds a new list of talks whose lowercased title contains the lowercased string. The name `params` hints at a collection or a bundle of arguments, while the surrounding comment already calls it a query. I'm renaming it to `query` to match that comment and the text the search box passes in. A rename that keeps the logic the same is enough here. Restructuring the filter, or fixing the fact that the blank case returns the shared list rather than a copy, would change behavior and is outside this cleanup.

The parameter is local to the method, so callers don't need to change. I'm doing similar naming fixes in neighbouring classes, such as `onQueryTextSubmit`'s argument and `replaceFragment`'s `Tag`. There is nothing new to test. Existing behavior should hold: a whitespace-only string returns the same `talks` instance, and "rain" still matches "Training Day".